Async trace propagation depends on the concrete connection type and on ThreadStateRegistry. Callers who only have a trace as an opaque value, or who go through the Tracer facade, cannot wrap an AsyncFunction without tying themselves to that type. Propagation should work with Tracer and any trace value, and should behave as it does today: the trace is installed for the call and the previous one is restored on every path.

Right now ContextPropagatingAsyncFunction stores a ConnectionBase and reads the RequestContext from ThreadStateRegistry.currentRequest(). Around the delegate call it swaps the trace in through ThreadStateRegistry.swap. The previous value is put back in a finally on the exception path and again after the normal return. The class never uses any member of ConnectionBase. It only passes the value through swap, so the static type is tighter than it needs to be. Functions.wrapAsyncCallback and wrapCallback fetch it the same way, through ThreadStateRegistry.currentConnection().

I want to move all of this onto Tracer and change the trace type to Object, on both the field and the constructor. The lookup becomes Tracer.currentRequest(), which returns a TraceThreadState, and every swap becomes Tracer.swap. I don't want a cast back to ConnectionBase, because the whole point is to stop depending on it. I keep the swap and restore structure unchanged so both exit paths still reset the previous trace. TracePropagatingTask probably needs the same Object change, since wrapCallback now passes it an Object. Functions also gets toMapper, which wraps a Task2 so it runs with the trace that is current at wrap time, no matter what input it gets. Tests should check three things. The delegate sees the captured trace. The prior trace is back after both a normal return and a thrown exception. Passing null as the trace does not break the restore.